The video player screen, and several other screens, call support-library classes and methods by names that are unclear and do not match the standard AppCompat API. This makes the code hard to read and probably stops it from building against the published support library. The player should use the standard AppCompat activity and dialog APIs. Behaviour must not change: the window still has no title bar, and the first-run prompt and the playback error dialog keep the same texts, the same buttons and the same effect when a button is chosen.

The player activity, ylview, extends a class called o0oo. Before setContentView it calls oooo(1). It builds two dialogs through a builder called oo0O.oooo, using overloaded methods named oooO and oooo, and finishes each one with oooo_6().show(). The first dialog appears when the "fset" preference is still true. It asks when the animation should play, and each button writes dhbfsj (0 or 1), clears fset, commits, starts the next screen and finishes. The second dialog comes from the video view's onError. It stops playback and reports "异常 what:… extra:…" with a single "确定" button.

None of these names says what it does, so I have to map each call by its role, its argument types and where it sits. oooo(1) runs on the activity just before setContentView, and feature 1 is no-title, so it becomes supportRequestWindowFeature(1). In the builder, the single-String oooO carries the long explanatory sentence, so it is setMessage. The single-String oooo carries the short heading, so it is setTitle. oooo(boolean) is setCancelable. oooo(String, listener) is the first button and becomes setPositiveButton. oooO(String, listener) becomes setNegativeButton. oooo_6() returns the dialog, so it is create(). Because the overloads share names, reading the argument types carefully matters more than the names themselves.

I am moving straight to AppCompatActivity and android.support.v7.app.AlertDialog rather than keeping some adapter class with the old names. The AppCompat dialog matches the theme that an AppCompatActivity already uses, whereas the framework android.app.AlertDialog might not. The sibling screens need the same treatment so the project reads consistently: scview, setview with getSupportActionBar and the Snackbar calls, and HomeFragment with FragmentPagerAdapter, setArguments and Snackbar.show. The new MainActivity and helpview classes also extend AppCompatActivity. The remaining files probably still contain calls like these and need a look, as does the build's dependency on appcompat-v7 and the design library.

Some things must stay exactly as they are. The window-feature request has to stay before setContentView, or it throws. The button mapping in the fset dialog is the risky part. The button labelled "每次点亮屏幕" writes dhbfsj 0, and "每次返回桌面" writes 1. If I swap positive and negative, the two buttons change places, but each label keeps its own action, because each call passes the label together with its listener; so the listener has to stay with its own label. The error dialog has no title today and should not gain one. Both dialogs stay cancelable, and the else branch that launches directly when fset is false does not change.

Because the change is a mechanical renaming, I will keep the preference keys, the MODE_MULTI_PROCESS edits, the intent extras and the finish calls exactly as they are. Only the type and method names move.

A test should launch ylview and check that no title bar appears. It should then check that, with fset true, the dialog shows the expected title and message, and that each button stores the right dhbfsj value, sets fset to false, and closes the activity. Finally, it should force a playback error and confirm that the message has the what and extra codes and a single "确定" button.